The total weight on the sales voucher download dialog is wrong when weights have fractions. Only the integer part of each row's weight is added up, so rows of "12.7" and "3.9" show a total of 15 instead of 16.6. The total should keep every row's fraction. The Chinese uppercase text in brackets should still spell only the integer part of that total, as the voucher detail does for a single weight. An empty or null list should still show just "0" and the unit.

Right now getTotalWeight runs sumBy over the rows. For each fWeight it cuts the string off at the first '.', turns the rest into an Int with toInt, and treats null or blank as 0. So every fraction is dropped before adding. The result is wrapped in a BigDecimal for BaseConfig.DECIMAL_FORMAT, and the uppercase text from MoneyToChineseUtils.integer2rmb is added only when the sum is above zero. The truncation is the whole bug. The formatter can already show decimals, but it is only ever given an integer.

I'll switch to sumOf and parse each weight as a BigDecimal, with blank or null giving BigDecimal.ZERO. BigDecimal adds decimal text exactly, where Double could pick up float noise in a money-style total. Non-numeric text still throws, as toInt did before, so error behaviour doesn't get worse. integer2rmb takes an integer string, so I take toBigInteger of the total and spell that, with "公斤整" after it. The condition also has to move to the integer part. A total like 0.5 then shows only the figure and "公斤", with no empty uppercase text, and a null list still gives "0公斤". I'll update the class doc to say the weight's uppercase form depends on its integer part.

A test should open the download dialog for a row with a fractional weight. It should wait for the total-weight view to fill in and assert its full text, the figure with its fraction plus the uppercase integer part, "2,300.50公斤(贰仟叁佰公斤整)". That pins down that the fraction is kept, that the number is formatted, and that the uppercase part drops the fraction.